Exporting a recipe to a folder that does not exist, or that otherwise cannot be written, still shows a message listing the file name as if it had been exported. The message should name only files that were actually written, so users are not misled into thinking the export worked.

Right now `export` in MenuShowService calls `FileService.writeFile` and returns the name no matter what happens. `writeFile` returns void, silently does nothing on null or empty arguments, and catches `FileNotFoundException` and other exceptions after logging them. So the caller can't tell a failed write from a good one. I'll make `writeFile` return true only after the bytes are written, and false otherwise. While I'm there I'll close the stream, which it never does now. Then `export` returns the name on success and null on failure. ExportService has the same pattern and gets the same fix. The names likely end up in ExportMsgBin, so its `toString` has to skip null entries but still append "-> " and the path.

Returning null fits the existing String return better than throwing. Throwing would force changes at every caller. A test should export to a missing folder and check that the dialog ends with that folder and does not contain the recipe's file name. It should then export to the default folder and check that the message starts with the name.